Phone numbers entered with spaces in them, such as "138 0013 8000", are rejected as invalid on the login screen, and a number with a leading space also fails. Any spaces that do get through reach the login and SMS requests. The screen should accept numbers containing spaces, send only the bare digits for both login and the verification-code request, and release its background worker when the screen is destroyed.

Right now the phone check in `LoginLogic` is inconsistent. `startsWith("1")` runs on the raw text, so a leading space fails. The length check runs on `trim()`, which removes only the ends, so internal spaces push the count past 11. The phone input probably shows the number in grouped form, which would explain the spaces. On submit, `mViewModel.login` gets the phone and code exactly as typed, and the activity's `sendSms` call does the same. I'll strip spaces with `replace(" ", "")` for both parts of the validation and for the values sent to `login` and `sendSms`. That way the rules check the same string the server receives. Using `trim()` more widely would still miss internal spaces. This only removes the plain space character, not tabs or other whitespace, which seems fine for a phone field.

Separately, the teardown method calls `videoView.onDestroy()` but never stops `threadExecutor`. I'll shut it down there so it doesn't outlive the screen. Tests should check three things: "138 0013 8000" passes validation and reaches `login` as "13800138000", " 13800138000" is accepted, and "1234567890" still fails.